The emotion skin popup breaks when it first shows the skin list for an item and then shows single content. It reuses the leftover list layout instead of the single-selector layout, so the preview looks wrong. Single content should always appear in the correct single layout.

In the show path, `singleMode` is overwritten with `!z` before the inflate decision. `z3` is true only when `z` (list mode) is set or `contentView` is null. After a list-mode show, `contentView` still holds the inflated `popup_emotion_skin_selector` or `popup_emotion_skin_selector_v2` layout. A later single-mode show therefore skips inflation and binds single content into the list layout. Probably the lookups that follow, such as the `ImageView`, then miss or hit the wrong views.

I capture the previous `singleMode` into a local before it is reassigned. I then also force inflation when the previous mode was not single. That check looks back at the old mode, which is what matters here; the new `singleMode` cannot tell me what layout is currently held. Reuse stays limited to single-to-single transitions, and list mode still always inflates fresh, so I update the comment to match. One edge case I don't handle: a switch in `previewStyle` between single shows would still reuse a v1/v2 mismatched view. A test should show list then single and assert the single layout gets inflated.